ProgressCard has a method named setValue that moves the card's title label to a given position and sets no value at all. Callers such as the level card in MainMenu read as if they change the value text. The method needs a name that says what it does, and so does SnapSlider's unclear state2 field.

In MainMenu, once PlayerStats.population reaches 9, levelCard.setValue(levelLabelX, levelLabelY) is called. The nearby comment even claims the value is placed at those coordinates. ProgressCard.setValue only compares titleLabel's x and y with the arguments and moves the label when they differ. The name is misleading, and the comment picked up the same mistake. Renaming the method to setTitlePosition fixes the call site and the comment together. This is better than adding a wrapper, because the old name would then still invite the wrong reading.

The method's doc note still applies: setTitle must run first, since titleLabel is not null-checked. Here levelCard.setData probably sets the title before the call, but that needs a check. Every other caller of setValue must be updated, and that needs a search across the project. In SnapSlider, state2 becomes slideState, with the states 1, 2 and 3 unchanged. No behaviour should change, so the existing tests should still pass and compilation is the main check.